The start command's WebView is too thin to exercise the browser's page features. Pages it loads never join the back/forward list, so back and forward navigation do nothing. Content loaded from data never reports back to the app's clients. The view keeps no real size and ignores touches. The app's script asking for the page width gets no answer, and scale and content height are not what a device would report. I want the host WebView to act like a device's for these things, so that drag, back and view steps in a start run show what a user would actually see.

Today the shadow does little. loadUrl fetches the page on a worker thread and, on the main looper, stores the HTML and title and tells the chrome client (progress 100) and the view client (onPageFinished). reload does the same for the current URL. Among injected scripts, only the get_source.getSource call is answered. Nothing ever reaches the back/forward list, so canGoBack stays false and goBack has nothing to return to. loadDataWithBaseURL goes to Robolectric's default, which never signals a finished page. Size, touch, scale and content height also keep their defaults, so the app's code that measures the page or reacts to drags sees nothing useful.

I want the finishing logic in one place. I'll pull the title parsing and client callbacks out of fetch into a single finished(url, page, isNew) method. fetch gets an isNew flag. loadUrl passes true, while reload, goBack and goForward pass false, because revisiting the current entry must not add a new one. finished pushes the URL with pushEntryToHistory only when isNew and the current item is missing or has a different URL. That keeps a repeated load of the same page from stacking duplicates. goBack and goForward check canGoBack and canGoForward first, then let the shadow move the index and refetch the URL that is now current. That way the clients hear onPageFinished just as they would on a device.

loadDataWithBaseURL calls the super and then posts finished to the main looper with isNew false. It posts so the callback arrives asynchronously, the way a real load does. A null baseUrl is reported as "about:blank". I am not adding data pages to history here. The app probably uses this route for generated content that should not become a back entry, though that is worth checking against how the app calls it.

For layout and input, I'll override setFrame to call the real View's frame logic through the view's private access. That way the WebView takes the bounds its parent assigns and getWidth and getHeight return real values. I'll also map onTouchEvent to a method that returns true, so a drag step's events are consumed like they are on a page. getScale returns the display density. getContentHeight returns the view height divided by that scale, which is the page fitting the window in CSS pixels. The getContentWidth script gets the width answered the same way, through the get_source interface, when that interface is registered. The height arithmetic could also live in the app-side holder, but putting it in the shadow keeps the app's code unchanged.

Other pieces need to change alongside this. The start runner's doc and step parser need the new drag and view steps, a long click on a list row with no long-click listener should open the context menu, and typing should skip Enter for multi-line fields. The class comment here also needs rewording to mention the history and width behaviour. The runner already installs this shadow through its Config, so nothing else has to register it.

A test should cover a few cases. Loading two URLs and then stepping back should refetch the first and trigger onPageFinished for it. Reloading must leave the list length unchanged, and loading the current URL again must too. goBack on an empty list should do nothing. A loadDataWithBaseURL with a null base should report about:blank. At 360dp width the reported content width should equal the view width divided by density, so the app treats the page as exactly filling the window.